The segmented control used for the follow leverage setting only has the leverage model tabs and a free-text leverage input. It has no place to show a validation message when the entered leverage is not acceptable, and no handle on the wrapper around the input field. Users can type a bad value and get no inline feedback. The control should show an error message right under the leverage input and let the input area be styled or toggled as a whole.

ViewSegmentedControlBinding currently exposes the root view, clSpecifiedLeverageModel, etFollowLeverage, llLeverageModel and tvLeverageModel. In bind() it looks up each id and bails to the missingId path if any is absent. Nothing in the binding reaches a container around the edit text or a text view for errors. The layout behind it needs a LinearLayout with id input_layout wrapping the input and a TextView with id tv_error. The binding must then gain matching inputLayout and tvError fields, constructor parameters and lookups. The new parameters go after the existing ones so the order of the current arguments stays the same. Like the other views they are required. If either id is missing from the layout, bind() throws the same "Missing required view with ID" NullPointerException.

This is a view-binding class, so it has to mirror the XML exactly. The XML change and this class must land together, or inflation fails at runtime. Anything that calls the constructor directly probably needs a look, though callers normally go through bind() or inflate(). The custom view that uses this binding still needs the logic to show or hide tvError and to mark inputLayout. A test should inflate the control and check that both views are found. It should also check that an invalid leverage value makes tvError visible with a message, and that a valid value hides it.